The activity keeps a boolean named pendingScroll, but it has nothing to do with scrolling. It decides whether the first track starts once the service connection and playlist are ready. The misleading name confuses anyone who reads the connection and list-setup code. It should be renamed so it says what it does, with the same behaviour. The connection code that reads it, and its local-variable noise, should be tidied to match.

Right now pendingScroll is cleared in onCreate. In setupList it is checked together with a non-null playlist and audioService. If the service is stopped, or paused on a different playlist (found with isSameAs), it calls playItem(0), then clears the flag so this runs only once. AudioServiceConnection also checks it after handing the playlist to the service, to decide whether to call setupList again. Nothing in these paths scrolls. The list position is restored separately through setSelectionFromTop. So the name points readers to the wrong job, and the comment above the check has to explain it away. I'll rename it to playOnConnect everywhere: the field, the onCreate reset, the setupList check, its comment, and the reference in AudioServiceConnection. I'd rather rename it than add a comment, because the name is read far from its declaration.

While I'm in AudioServiceConnection, I'll drop the two throwaway local AudioService variables and call setCurrentIndex on audio.audioService directly. It's the same call on the same object. Places that set the flag to true probably exist elsewhere and still need a look so they get renamed too. The behaviour must not change. A test should show that playback starts once when the service is stopped or paused on another playlist, and does not start when it is paused on the same list.